Our chat and dashboard tests only check the view tree. They never look at what a user would actually see on a phone-sized screen. For issue 33 we want a picture of each screen we test saved with the build, and the asserts should check that the text or message is really visible on a realistic screen. That covers a file copied into another chat, which should show as a file message at the bottom of that chat, and the content library card and list on the dashboard. Right now a view can be in the tree but laid out off screen, and the tests still pass.

The test helper class already has utilities for opening chats, uploading files, finding file bubbles and finding views by text. Nothing in it renders a window, so a test can't tell whether a message is inside the visible area or just attached somewhere. The copy test runs at w400dp-h1600dp, a very tall screen, and that hides scrolling problems. I'll move the affected tests to w360dp-h640dp-xhdpi with native graphics mode so real drawing works.

I'll add a shot helper. It idles, measures and lays out the decor view at the display metrics' width and height, idles again, and draws into an ARGB_8888 bitmap. It saves that bitmap as a PNG under target/screenshots, creating the folder first, and returns it. Forcing the layout to the screen size is better than relying on whatever size Robolectric attached the window at, because then visibility checks refer to the phone screen. A chat opens at its top, while a user swipes to the newest message. So shotOfLatest shoots once so the list has its rows laid out, calls setSelection on the chat_list's last row, and shoots again under the same name. This does not guard against an empty list, though with a file uploaded there should be rows. The onScreen helper finds the text under root and requires that the view exists, isShown, and has a global visible rect with non-zero height, which only makes sense after a shot has laid things out.

The tests should pin down that the copied file's bubble is visible in the target chat after the scroll. They should also pin down that the dashboard card reads "3 Client resources count" and that the library lists "Welcome guide.pdf" once. That last check depends on the load callback no longer reporting success twice, which is a separate change to the repository listener.